CollisionMap no longer fits the rest of the client. The packet buffer classes have been merged into one buffer type, and the client's player list now exposes its active count and indices under new names, along with new local-index fields. This file still refers to the old buffer class, the old actor index list and Actor, so it does not build. It should work against the merged buffer and the player list again, with no change to what it reads or how it updates. The NPC menu and scene code also needs two small shared helpers here: one to check whether an NPC can be drawn, and one to submit a spot animation into the scene graph.

The four state methods (writeState, readState, readTiles, writeTiles) each take a PacketBuffer2. They read fourteen fields in a fixed order: varints through PacketBuffer2.readVarIntLoop and unsigned shorts through buffer.readUnsignedShort, each scaled by its own multiplier. Each then calls applyState. The two actor routines work from client.actorIndexList.count and .indices. The movement routine skips client.localActorIndex and gives client.excludedActorIndex separate handling. decayActorTimers looks up each index in every scene's actors table and casts the result to Actor.

The file breaks because these names have moved. Other implementers of MapCollision, such as ImageArea, and serializers like StateRecord now take a single merged buffer type, and that type hosts the static varint and flag readers. The MapCollision interface probably declares the new parameter type, so these overrides must match it. On the client side, the index list has become client.playerList with activeCount and activeIndices, and the local indices are now client.localIndex and client.localPlayerIndex. Because those indices come from the player list, the entries found under them are players, so the cast should be to Player.

I am keeping this to a rename that preserves behaviour. Every multiplier, every byte argument to readVarIntLoop, the field order, and the applyState argument of each method stay as they are. The count multiplier of -273927123 and the mode guards (mode >= -2118970203 and mode >= 848495071) also stay. The field order is the part that matters most. The comment in writeState says applyState must run only after every field is set, and that still holds. I could route the four bodies through one shared reader, as ImageArea does by delegating to readState. I am not doing that, because the applyState arguments differ between the methods (45, 96, 96, 72), and folding the bodies together is a separate change.

Next are the two helpers. The NPC menu code needs a check for whether an entity can be drawn. That means it is non-null and its definition is loaded, so I will return entity != null && entity.isLoaded(0). It takes a visibility flag that callers already pass, but the flag has no effect yet, and I will say so in the javadoc so nobody relies on it. The spot-animation code needs a one-line way to submit into the new scene graph. The helper passes scene, level, x, y, height, model, orientation and tag straight through to EventSender.submit and returns its result. EventSender adds entities for the current frame only, so this helper must be called every frame and must not cache anything.

There are a few edge cases. scene.actors.lookup can still return null for an index that has no player in a given scene, and the existing null check covers that. The Player cast only holds if nothing other than a player is stored under a player-list index. That is probably the case, but I should confirm it where the actors table is filled. A null entity passed to the renderable check must return false rather than throw.

Other work follows from this. The MapCollision interface and the merged buffer's static readVarIntLoop need a look to confirm their signatures, and every caller of these four methods has to pass the new buffer type. Tests should check four things. First, readState and readTiles on a known byte sequence should produce the same scaled field values as before. Second, decayActorTimers should visit exactly the first activeCount indices and tolerate null lookups. Third, the renderable check should return false for null and for an unloaded entity, and true for a loaded one. Fourth, the submit helper should forward every argument unchanged.